The insurance-info screen builds its request parameters through a class called `ac` with a one-letter method `a`, and it reports page analytics through `b_2` with methods `a` and `b`. Neither name says what it does, and the code does not line up with the HTTP and Umeng analytics library APIs that the rest of the app is moving to. The screen should use the real library calls instead. The field names that the load handler and the new Robolectric tests reach into should also match. The goal is code that builds against the real libraries, can be read without guessing, and can be tested.

Right now `InsuranceInfosActivity` builds every request by creating an `ac` and calling `a(key, value)` on it. It does this in the save path and in `loadInsuranceInfo`. Analytics run in `onPause` and `onResume` through `b_2`. What these names mean is unclear. Worse, `b_2.a` and `b_2.b` are each called with a String (`logTag`) and with a Context (`this`), so the argument type decides which operation runs. The load handler is already being rewritten to extend `BaseJsonHttpResponseHandler` and override `onSuccess`, and `InsurancePayActivity` is switching to `RequestParams` as well. If this activity keeps the old types, it no longer fits the code around it.

For parameters, I'll move to `RequestParams` with `put` and keep every key and value exactly as they are. This includes the integer values: `is_navigation` is sent as 0 when `isNavigation` is empty, and `transtype`, `isInvoicePrice`, `isTaxIncluded`, `assemblytype` and `isaccident` are sent as 1 or 0. The conditional structure stays too. `transtype` is sent only when one of the two transport radios is checked, and each invoice, tax, container and accident key is left out when neither radio in its pair is checked. The insured-person fields are still sent whether or not insurance is bought. I'm not going to clean up the request logic while swapping the API; the server contract has to stay byte-for-byte the same.

For analytics, the mapping follows the argument type. In `onPause`, the String call becomes `MobclickAgent.onPageEnd(logTag)` and the Context call becomes `MobclickAgent.onPause(this)`. In `onResume`, they become `onPageStart(logTag)` and `onResume(this)`. The order stays as it is: the page call comes before the session call in both methods, and `loadInsuranceInfo(false)` still runs before `super.onResume()`. I could wrap these in a small helper, but a direct call to the SDK is clearer and matches what other activities will probably do.

The handler is the other half of this. It now writes to `activity.userName`, `cardNo`, `phone`, `ownerTitleText`, `ownerDetailLayout`, `insuredNameFirst` and similar names. So I need to check that every field it touches exists here with that name and with at least package visibility. `userName`, `cardNo` and `phone` are already declared. Where the handler or tests expect fields this class doesn't have, I'll declare them. That means a `TextView` for the car-info detail bound to `tv_car_info_detail`, a detail `LinearLayout` bound to `ll_ensurance_detail`, and a `transType` string. I'll also give the two placeholder strings `extraField1` and `extraField2` meaningful names (`trailerNo`, `toOpen`). The layout still needs a look to confirm that those two view ids exist, because otherwise `findViewById` returns null. Any other remaining uses of `ac` or `b_2` in the project need a look too.

One edge case: `RequestParams.put` has overloads for String, int and other types. Values like `premium` or `driverCount` must resolve to the same overload the old calls used, or the encoding could change. I'll check their declared types. Null strings such as an unset `goodsType` should behave as before: the key is dropped or sent empty, in whatever way the library treats them.

A test should capture the `RequestParams` passed to `HttpUtil` and pin down a few things. With default `initViews` state, `transtype` is absent while `isInvoicePrice`, `isTaxIncluded` and `assemblytype` are present with value 1. An empty navigation flag yields `is_navigation` of 0. `loadInsuranceInfo` sends only `billno`. The test should also drive the activity through pause and resume to check that the lifecycle still reloads the insurance info, and that the handler can populate the renamed owner and insured fields without errors.